The splash screen decides between the intro, the main screen and the trial offer before anyone checks the user's purchases. A paying subscriber can be treated as a free user and shown the trial offer. Purchases should be confirmed before the splash moves on.

Right now markReady in SplashActivity waits until both the configuration and the rewarded ad id are in. It then posts a LifecycleRunnable(2, this) to the UI thread, and proceed reads PremiumStatus.isPremium() to set trialEligible. Nothing has asked billing yet at that point, so the flag is probably still stale on a cold start. I want markReady to link the splash into PremiumStatus.INSTANCE and call fetchStatus. The existing LifecycleRunnable step then runs only from the callback. PremiumCallback already switches on kind, with kind 4 refreshing the fragment. I'll add a kind 0 that casts first to SplashActivity and posts the same runnable with runOnUiThread, because the billing callback may arrive off the main thread.

This forces PremiumStatus.activity to become a plain Activity instead of MainActivity. The billing client also should be built from the application context, so the client never holds onto the short-lived splash. The test should add a subscription purchase, launch the splash and check that only MainActivity is started, with no trial offer on top.